The single-test runner classes for TestFontPerformance invoke the static class-level setup and teardown methods, pre and post, through a null cast of the test class. This is confusing, draws compiler warnings and obscures intent. These runners should call those static methods directly on the class, with unchanged behavior.

In each generated runner, runBeforeClassMethods first notifies testListener, when it is non-null, and then calls pre on a TestFontPerformance reference cast from null. runAfterClassMethods does the same with post. That works only because Java resolves static calls at compile time from the declared type, so the null never gets dereferenced. It still reads like a guaranteed NullPointerException, it triggers static-access-through-instance warnings, and the comment even says it runs "through a null cast".

Calling TestFontPerformance.pre() and TestFontPerformance.post() is the natural fix. The dispatch, the order relative to the listener, and the exception propagation stay the same. I will also shorten the comment. The same pattern repeats in the sibling runners for testDrawStringCost and testDrawStringOnCircleCost and probably in other generated runners, so they all need the same edit. A test should confirm that the listener is still notified before each static method runs and that pre and post each run exactly once.